Issue 30: in the trail window's STM1 trib grid, choosing VC-3 for a free TUG-3 (for example TUG-3 #3) does not hold up. The choice should be written to the unit and shown again, with that TUG-3 still marked VC-3, when the trail window is reopened. Without this, trib trails cannot be set up as VC-3 from the window, and a VC-3 configuration looks lost every time the window is reopened.

Today a VC-3 is numbered only by its K (1..3). KLMStruct turns type 2 straight into getKLMNum(vc, 0, 0), and VCTable indexes vc3KLabel and stateVC3 with vc - 1. When a trail that was a VC-12 is turned into a VC-3, it probably keeps its VC-12 number, a time-slot number above 3. That number then gives a wrong KLM and runs past the three-entry VC-3 arrays. The cleanest fix is to accept any VC number of the TUG-3 in time-slot order and reduce it with K = (vc - 1) % 3 + 1. I do this in KLMStruct and in every VC-3 lookup in VCTable (getLabel, getStateVC, setState). It is better than renumbering the trail on the type switch, which would lose its identity. Values 1..3 map to themselves. In type 2 (time-slot) order a VC-12 number vc falls in TUG-3 (vc-1)%3+1, so the modulo picks the right K. The class comments should say that a turned trail keeps its number.

The test opens the trib's trail window and waits until the first row reads "VC-12 #1". It clicks the third "VC-3" button in the STM1_TRIB grid, applies, and checks that "Tug 3 Structure3[603]" holds "x:80:00:00:00". It then closes and reopens the window and waits until that button is selected and getTypeKLM(2) == 2. At the end it writes the TUG-3 structure and "Trib KLM[403]" back to their old values.